MainActivity has several local variable names that say something other than what the variable holds, which makes the code harder to read and maintain. The exit-dialog logic in onKeyDown stores the ExitAppDialog in a variable named as if it were a permission dialog. The push-routing code has a misspelled source-id name. The control-flags block calls the whole ctrl object "searchFunHidden". Three dialog schedulers name a plain Handler "mHandBook". These should be renamed to match what they hold, with no change in behaviour, so that readers are not misled.

This is a readability pass over MainActivity. Behaviour stays exactly as it is. Each name I am fixing sits on a local variable whose scope is one method, so the risk is low as long as every use inside that scope is renamed together.

In onKeyDown, when exitFlag calls for the exit popup, the code casts exitAppDialog to DialogFragment? and keeps it in a local named permissionDialogFragment. If that local is non-null and getShowsDialog() is true, it calls dismissAllowingStateLoss(). If it is null, it builds a new ExitAppDialog, assigns the local again, and adds it to a transaction under the tag "mExitAppDialog". The name points at a permission dialog, which the code has nothing to do with. I'll call it exitDialogFragment. The variable is declared with var and assigned twice, and then used in the null check, the getShowsDialog call, the dismiss call and transaction?.add. All of those sites need the new name. If I miss one, it either won't compile or, worse, would refer to some outer name if one existed. That is why I'm renaming the whole block at once instead of piecemeal.

In the push-web routing, soirusId holds MyApplication.jgPushSourceId, defaulting to "0". It is passed only to Navigator.openPushWebBd, so sourceId is the obvious fix. The comment about "bd" taking precedence over "other" stays as it is. The order of the checks stays the same too.

In the bottom-menu response handler, data.ctrl is a BottomMenuDataResponse.DatasBean.CtrlBean?. It is read into searchFunHidden, yet it supplies search, comment and exitPopup, and exitPopup goes into exitFlag. Naming it after only the search flag misleads anyone who reads the exitFlag path. Plain ctrl matches the field it comes from and the bean type. I considered names like funcSwitches, but ctrl lines up with the JSON field and the existing //功能开关 comment already explains its purpose. The PrefsUtil.put calls and their keys don't change.

The three dialog schedulers each do val mHandBook = Handler() and then postDelayed. The task dialog uses TaskDialogRunnable at 1200. The update dialog uses an anonymous Runnable, whose delay the existing comment says is 1500. The sign dialog uses SignDialogRunnable at 1200. The m prefix suggests a member field, and "HandBook" means nothing here. A local handler is clearer. I'm deliberately not going further, for example sharing one Handler, bound to the main Looper, across these methods. That would change lifetimes and threading, which goes beyond a rename. The try/catch and isFinishing guards stay as they are.

There is nothing new to test, since the behaviour is unchanged. Compiling is the main check that every reference was caught. After that, a quick manual pass is worth doing. Press Back with exit popup enabled once to show the dialog and again to dismiss it. Open a push with source "bd" and confirm the source id reaches openPushWebBd. Confirm the task, sign and update dialogs still appear after their delays. I should also search the file to make sure none of the old names survive.